The proxy settings panel sets its fonts with a bare number as the style, as in new java.awt.Font("Arial", 0, 12), on the three radio buttons, the username label, and the IP, port, user and password fields. A reader has to know that 0 means plain to understand these lines, and the same pattern appears across the other setup and main-window classes. The panel should say the intended style by name so the code reads plainly. It should look and behave exactly as it does today.

In the Proxy panel's setup code, every font is built with the style passed as the literal 0. This covers jRadioButton1, jRadioButton2 and jRadioButton3, label1, jTextFieldPORT, jTextFieldIP, PasswordField and jTextFieldUSER. In java.awt.Font, 0 is the value of Font.PLAIN, so nothing renders wrong. The problem is readability. A maintainer scanning the block cannot tell "0" from a size or an index without remembering the Font constructor's parameter order. The same magic numbers also run through the settings wizard, the network check panel, the download-profile panel and the main frame, in font styles, label alignment, bevel type and status comparisons. I want the whole set to name what it means.

The fix is to pass java.awt.Font.PLAIN wherever the style is 0. I keep the fully qualified java.awt.Font form that the surrounding lines already use for the constructor. That avoids touching the import list in this file and stays consistent with how the rest of the method is written. I considered pulling a shared Arial-12 font into a single field and reusing it. I'm not doing that, because it changes structure rather than just naming. It would also mean the components share one Font instance, which is harmless, but it is more than the goal needs.

There are no behavioural edge cases. Font.PLAIN is a compile-time constant equal to 0, so the compiled code is effectively identical. Family, size and enabled state stay as they are: the four input fields still start disabled, and the HTTP and Socks handlers still enable them. Label2, label4 and label5 only get text set, with no font call, and I leave them alone. The comments about the "Kein Proxy" preselection and the disabled fields stay untouched because none of that logic changes.

Alongside this, I apply the same naming in the other classes. That means Font.PLAIN and Font.BOLD for the font styles, JLabel.CENTER for alignment, BevelBorder.RAISED for the toolbar border, and the DownloadEntry status names in place of raw status numbers. For the Proxy panel itself, a test adds little. At most, a check could confirm each component's font reports getStyle() equal to Font.PLAIN at size 12 in Arial, and that the four fields are disabled after construction. That pins down that the rewrite preserved appearance and the initial state.